The networking and game helper classes are full of small redundancies that static analysis flags and that make the code harder to read: locals assigned and then returned right away, variables that are declared but never used, and needless conversions. I want these cleaned up so the warnings go away and the code reads plainly, with the app behaving exactly as it does now.

In GameHandler, getGameById declares a Game set to null only to return it. The put-request path declares a JSONObject as null and then assigns it on the next line. declineGame builds a postData list that is never passed to makePutRequest. The message-posting code wraps _lat and _long in String.valueOf inside a block that already checks both for null. Since BasicNameValuePair takes strings, those fields are probably Strings already, so the call adds nothing. I will return or initialise directly, drop the unused list, and pass the values straight through. The sibling classes get the same treatment: inline timeout locals and response strings in ApiHandler, drop the unused content-length read and the discarded getSharedPreferences call in LocationHandler, and inline the service string in CloudLocationListener.

I am not using suppression annotations. They would hide the warnings but keep the dead code. The main edge case is the coordinates. Inside the null guard, String.valueOf on a non-null String returns the same value, so the request body does not change. Removing getSharedPreferences should be harmless because its result was never used, but I still need to check that nothing depends on that call's side effect. Tests should confirm that the posted latitude, longitude and geocode values are unchanged, that declineGame still issues its put call, and that game parsing from the put response gives the same result.